The scale animation in ScrawlPlayGroupView's flying-image code is hard to follow. Its keyframes and arrays have throwaway names like s1, s2, arr1 and arr2, so a reader cannot tell which one drives scaleX and which drives scaleY. The code should say what each value is for. Animation behaviour must stay exactly the same.

Right now the code builds two keyframes. The first holds scale 1 at fraction 0. The second holds 0.1 at fraction 1, with an AccelerateDecelerateInterpolator. It puts them into two identical arrays, arr1 and arr2, and passes those as varargs into the scaleX and scaleY PropertyValuesHolders in pwhs[2] and pwhs[3]. The existing comment already says X and Y share keyframes so scaling stays uniform, but the names don't back that up. I'll rename the keyframes to scaleStart and scaleEnd, and the arrays to scaleXFrames and scaleYFrames. That way each holder visibly takes its own axis's frames.

I could merge the two arrays into one, since their contents match. I'm holding back: this is a pure naming cleanup, and keeping two arrays keeps the per-axis structure the reader expects. It is a local rename with no other callers. Gift animations elsewhere get similar renames, such as startPoint and micPoints. Nothing observable changes: the same keyframes, values, interpolator, duration of 1000 and target imageView. So an existing animation check, if any, should pass unchanged.